The profile screen tests check a friend's profile, but nothing checks the signed-in user's own profile. We need coverage showing that the own profile displays the name and friend count held by the server, so regressions in that view get caught.

The existing tests in ProfileScreensTest sign users in, make them friends and open a profile for a friend, then check counts. The own-profile path, where UserProfileFragment is created with ProfileLauncher.TYPE_OWN and an empty id, probably resolves the current user from the session instead of from an id. Because of that different lookup path, it deserves its own check. I'll sign in Bob and then Ann, so Ann is the current user, and befriend them. Then I host the fragment in a plain AppCompatActivity built through Robolectric and commit it with commitNow into android.R.id.content.

The data loads from the server asynchronously, so I use the existing await helper. It waits until tvName reads "Ann Test", which is the name the test setup probably produces for Ann. After that I assert friendsCount is "1". Waiting on the name first means the friend count is read only after the load has finished. The test pins down that the own profile shows the server's view: the right display name and exactly one friend.